Several UI classes, including CircleMomentFragment, the league fragments and the official-remind chat item view, reach their layouts, view ids, dimensions, strings and animations through an indirection class, com.tencent.gamehelper.AppResources, with nested holders such as LayoutIds and IdRes2. Because of this the code does not look like ordinary Android code, and resource lookups are harder to follow and to check against the layouts. These classes should refer to their resources through the module's standard generated R class. Behaviour must not change: every fragment, view and click handler should find the same layouts and views as today.

In CircleMomentFragment every resource reference currently goes through AppResources. onCreateView inflates AppResources.LayoutIds.fragment_moment_cicle_layout and looks up the recommend container, the list container and the recommend entrance TextView through AppResources.IdRes2. The same IdRes2 constants are used as container ids in the child-fragment transactions, in ft.replace and in fragmentManager.findFragmentById, and again in onClick to compare v.getId() with moment_recomment_entrance. The class only uses layouts and ids, so the whole job is to point these references at R.layout and R.id and to import com.tencent.gamehelper.R in place of AppResources.

The need is consistency and readability, not a functional bug. AppResources is an indirection whose nested names, such as IdRes2 and LayoutIds, do not follow Android conventions. They obscure which resource type is involved, and it is unclear why the ids sit under a "2". Using R directly makes each lookup traceable to the XML and matches what tooling and other developers expect. I could keep AppResources and only tidy its names, but the per-type holders appear to map one-to-one onto R's nested classes (LayoutIds to layout, IdRes2 to id, DimenRes to dimen, StringRes to string, AnimIds to anim). Going straight to R is therefore the smaller, clearer end state.

The main risk is that an AppResources constant does not resolve to the same value as the R entry of the same name, for example because it aliases another resource. Before replacing anything I still need to check how AppResources defines these fields for the names used here: fragment_moment_cicle_layout, fragment_moment_recomment, fragment_moment_list and moment_recomment_entrance. The misspellings "cicle" and "recomment" must be kept exactly as they are, since they have to match the XML names. A second concern is the switch-like onClick comparison. It uses if/else with ==, not a switch statement, so library modules where R ids are not final are not a problem. I keep that form either way.

The fragment transactions need care only in that each replace, remove and findFragmentById must keep pointing at the same container. The recommend fragment goes into fragment_moment_recomment and the list fragment into fragment_moment_list. Swapping these two would silently break showing and hiding the list, so I will map each reference name for name. The rest stays as it is: commitAllowingStateLoss, the isListShown check and the visibility toggle of recommendEntrance.

The same mechanical change is needed in the sibling classes that also import AppResources. LeagueChartFragment also reads a dimension (league_main_content_height) for the tips padding. GameLeagueFragment loads the drop-in and drop-out animations. OfficialRemindMsgChatItemView returns its layout id from getLayoutId and reads the see_detail string. Each of these moves to the matching R type. Once no class refers to AppResources any more, it can probably be removed, but I should search the project for remaining uses before deleting it.

No new logic is involved, so the main check is that the module compiles with the R import resolving to com.tencent.gamehelper.R. A test should then pin down behaviour: inflating CircleMomentFragment finds non-null recommend and list containers and the entrance TextView. Tapping the entrance shows the list fragment in the list container and hides the entrance. Returning to recommendations puts the recommend fragment back in its container. For the league chart, a check on the tips layout padding would confirm that the dimension still resolves to league_main_content_height.